When saving a picked or cropped picture to a temporary file, the output stream is left open if writing the bitmap throws. This leaks the stream and can keep the file locked. The stream should always be closed, whether or not writing succeeds.

The menu fragment creates a temp file in storageDir, opens a FileOutputStream on it, and calls bitmap.compress with PNG. It closes the stream only on the next line. If compress throws, for example a runtime exception from a recycled bitmap or an error inside the stream, the close is skipped and the file handle leaks until the stream is finalized. ProfileFragment saves the same way and has the same gap, so I'm fixing both together.

I'm wrapping compress in try/finally and closing in the finally block. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I'd still have to check. try/finally works everywhere and keeps the surrounding exception handling as it is. The exception still propagates to the existing handler, which probably logs it. A test should make compress fail and confirm that the stream gets closed.